Two tests in the mine-tab test class build the same scenario line for line. An owner account shares cameras with the seed user, the test opens the mine tab, moves to the share page and selects its "from friend" tab. The only differences are the owner's phone number and the camera names. Because the setup is copied, any change to how that tab is reached has to be made twice, and the two copies can drift apart. I want one shared way to set up this scenario so each test states only what it needs, with behaviour unchanged.

Right now `pendingInvitationStateIsReadable` and `scrolledInvitationHistoryKeepsEachRowsWord` each set up the same scenario on their own. If the owner is missing they call `cloud.addUser`. They add devices with `cloud.addDevice(owner, name, true)`, log in as the owner through `ThingTestEnv.login`, and wait on `AKThingManager.batchShareDeviceToUser` to share with `CloudServer.SEED_PHONE`. Then they open the mine tab, click row 1 of `mine_recycler_view`, select tab index 1 on the `ShareHomeFragment` TabLayout, and build a lambda that finds the `ShareFromFriendFragment` view among the current fragment's children. The first test shares one device, "Nursery", as a single id wrapped in `listOf`. The second shares sixteen, "Cam 1" to "Cam 16". Apart from that the setup is identical.

The two things that vary are the owner phone and the list of camera names, so I'll pull the setup into a private helper that takes both. The first test's single-device case fits naturally as a list of one. Mapping the names through `addDevice` produces the id list, and that list goes straight to `batchShareDeviceToUser`. The one-device test no longer needs its own `listOf(iotId)`.

Both tests use the activity, for string lookups and for `page(...)` navigation, and they also use the lazy `tab` lookup. So the helper returns both as a `Pair<ArgusMainActivity, () -> View?>`, and each test destructures it. I'm deliberately keeping `tab` as a lambda and not resolving the view inside the helper. The fragment appears asynchronously, and both tests poll it with `settle(5000)` under their own conditions: one checks that the view exists, the other checks that position 0 has a view holder. Those waits belong to each test, so the helper should not take them over.

I also considered having the helper do the waiting or take a count parameter for the cameras. Taking names is more honest, because the first test's assertion refers to a device named "Nursery" by meaning. The sixteen-camera test can build its names inline with `(1..16).map { "Cam $it" }`. That keeps the helper free of any knowledge of either test's specifics.

Some edge cases need care. Each test keeps its own phone number, "13900000065" and "13900000066", so the two don't share owner state. The `cloud.userId(owner) == null` guard stays inside the helper, so re-running against a cloud where the user already exists still behaves as before. I also need to make sure the helper's doc comment doesn't displace the existing doc comment on the first test. That comment describes the test, so it should stay attached to it, and the helper gets its own short description.

Nothing outside this class needs to change, since `openMineTab`, `rows`, `page` and `settle` are used exactly as before. No new tests are needed either. The two existing tests already pin the behaviour down, and they should pass unchanged. One checks that the pending row's `tv_state` reads the to-be-accepted string. The other checks that scrolled history rows keep their Accept wording. If both still pass, the refactor preserved the scenario.